The series header dropdown no longer matches the shared text dropdown component's API, so it does not build. It should compile against that component and keep reporting the picked option's index, so that options with repeated labels can still be told apart.

SeriesHeaderDropdown calls SeriesTextDropDown with dropDownTrigger, items, itemIds (a list of Int indices) and onClick. Those names and types no longer match the component, which takes selectedItem for the anchor, textList for labels, itemList as a list of String ids, and onClickItem, which receives the chosen String id. I want to keep onSelect as (Int) -> Unit. I could pass the labels themselves as itemList, but then picking the second of two identical labels could not be told apart from picking the first. So I use the stringified indices as ids and parse them back with toInt. That parse cannot fail, because I build every id myself from options.indices. The toolbar's own dropdown uses the same index-as-string approach, which keeps the two call sites consistent.

The caller in SeriesHeaderControlGroup also has to change. Its control.onSelect takes an option, not an index, so it needs a lambda that looks up control.options[it]. I also update the comment so it names itemList. A test should pick "B" from ["A", "B", "C"] and check that 1 comes back. It should also pick a repeated label and check that the later index is the one reported, not the first match.